The "math.pattern.wear" game has no proper ending. After every stage is played, it should finish and hand control back to the test menu's argument screen that launched it. Instead it never reaches that screen. Our end-to-end test hides this because it only plays the first character of the first round: it checks that a wrong card sends the character home and that its own card takes it, then stops. I want the test to play the whole game, every character in both rounds, and to confirm that the game ends, so that a game which never finishes fails the test.

The test today launches the game and waits until the world's "grooves" and "actors" fields are set and every actor is enabled with an "originalCenterPosition". It takes only the first actor. It drags that actor onto a wrong card and checks that it returns home unmatched, then drags it onto its own card and checks that both sides are "isMatched". After that it returns. Nothing drives the rest of the stage or the next round, so the world's end-of-game path never runs. That path is probably missing anyway, since MathPatternWearWorld needs an onStagesComplete override that calls finish().

I will keep the existing checks and wrap them in a loop of two rounds. Inside each round, every actor is dragged onto the card that card() finds for its actorName and clothingName. The wrong-card detour stays, but only for the first actor of round 0, so the bounce-back behaviour is still checked once without making the test slower. At the end I call MathPlay.waitForArgumentScreen(host, game), which the cookie test also uses now. That way both tests assert the same thing: the game is over and the launching screen is current again.

The tricky part is knowing when round two has begun. The fields are not null after round one, and the old actors may still satisfy the enabled check, so waiting on them alone could go on with stale entities. I remember the list from the previous round and also wait for field(world, "actors") to be a different list. This assumes the world replaces the list between rounds rather than filling the same one again; that needs a look in the world code. The captured reference has to be copied into a final local for the lambda. I also assert that a right card exists for every actor, not only the first.

The test should pin down three things. A wrong drop does not match and returns the character within 2 units of home. Every character can be matched on its own card in both rounds. When the stages are exhausted, the game ends and hands back to the argument screen. I am renaming the test to say "in both rounds" to reflect the wider scope.